Tidy up the private-policy dialog code. Right now the MODE_PRIVATE constant is read through an activity instance instead of the class, which is a static-access warning. The link click handler also copies the policy URL into a throwaway local. Behaviour should stay exactly the same. The goal is cleaner code and fewer lint warnings.

In MyPrivateDialog, the Show path gets its preferences with content.getPreferences(content.MODE_PRIVATE). MODE_PRIVATE is a static constant, so reaching it through the content instance works but draws a static-via-instance warning and suggests it depends on the object. I'll reference it as Activity.MODE_PRIVATE. The value and the per-activity scoping noted in the comment stay the same. I should check that Activity is imported in this file. The content variable is probably an Activity, but I'll confirm.

In the clickable-span onClick, privateUrl is copied into a local url only to be passed to Uri.parse. I'll pass privateUrl straight in. Since the local was just a read of privateUrl, the handler parses the same value as before. Nothing else depends on these names. The intent construction, the resolver check and the saved-consent logic stay untouched, so no behavioural test is needed beyond confirming that the link still opens and consent still persists.